Several screens in the app call `toString()` on values that are already strings. This happens when parsing comma-separated result rows, when filling the account-details table, and when reading the code before the colon in the product-category and status spinners. The redundant calls add noise, trigger lint warnings, and make the parsing code harder to read and review. The account details screen should have these redundant conversions cleaned up, and so should the sibling order and report screens that share the pattern. Behaviour must stay exactly the same: same parsed fields, same table cells, same command selection.

In the account-details loader, each element of `values` is split on commas into `line`. Eleven fields are copied into `valuesAccountDetails[i]`, and a `TableRow` is built with one `TextView` per field, in the order 0 to 6, then 10, then 7 to 9. Every one of those accesses calls `toString()`: on `values[i]` before splitting, and on each `line[k]` when storing and displaying it. Since `values[i]` can be split directly, it is already a `String`. `split` returns `String[]`, so each `line[k]` is a `String` too. The call just returns the same object. It does nothing except add clutter.

The same applies in the four filter handlers that build `vPrdCate`. They take `spinnerProductCate.getSelectedItem().toString()`, split on a colon, take element zero, and call `toString()` on that element. The first `toString()` has to stay. `getSelectedItem()` returns an `Object`, and that call turns the spinner entry into text. The second one, on the array element, is redundant. I will drop only the trailing call and keep the one after `getSelectedItem()`. Taking out the wrong one would either fail to compile or change what gets split.

I am choosing the narrow option on purpose. The repeated blocks of `TextView` setup suggest folding the row construction into a loop or a helper. That loop would need to keep the odd display order, with field 10 shown before 7, 8 and 9. The date-building and `vQueryDate` code is also duplicated across the four handlers and could be shared. Both are reasonable refactors, but they change structure and carry more risk in code that feeds SQL fragments and command IDs. This task is about removing noise, so I leave the layout, padding, colours and ordering exactly as they are.

On edge cases, I want no behaviour change at all. If `values[i]` were null, the old `toString()` would throw, and so will `split` on the same object, so the failure mode is the same. The elements of a `split` result are never null. The one thing I notice is that this split has no limit argument, unlike the sibling screens, which pass `-1`. Trailing empty fields can therefore be dropped, and indexing up to `line[10]` could go out of bounds on such rows. That is independent of the `toString()` calls and is not affected here. It probably deserves its own look rather than being folded silently into a cleanup.

The pattern repeats elsewhere, so I will apply the same edit consistently. The old-orders parameters screen has the same spinner parsing for `vProductCate` and `vStatus`, and row parsing into `valuesOldOrders`. The two order-report screens fill `PublicVar.OrderReportsData` and `PublicVar.OrderReportsDataSims` from `vLine`. In each case I remove only the calls on values that are already `String`. I keep the `-1` split limits and the specific field indices, such as `vLine[15]` going to column 5 in the SIMs report. I should also search the rest of the project for `.split(...)[...].toString()` so the cleanup does not stop halfway.

A test should pin down that nothing observable moves. Parsing a known comma-separated row should still yield the same eleven values in `valuesAccountDetails`, with the table cells in the 0–6, 10, 7–9 order. A spinner entry whose code is `0` should still select the same command ID in each handler, for example `CMD0000000024` and `CMD0000000047`, and any other code should still take the other branch. Equivalent checks on the report arrays would confirm that the field mappings are untouched.